JS bridge commands from the web page are handled on the WebView's bridge thread rather than the main thread. Download-related commands report progress and state on the main thread, so handling them elsewhere risks thread-related failures or inconsistent state. Commands should be handled on the main thread.

Right now `postMessage` is annotated `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the UI thread. It parses the JSON into a `BridgeMessage`, looks up the `CommandHandler` by command name and calls `handler.handle(context, message)` right there on that thread. Download handling reports back on the main thread, so running handlers off it probably mixes threads for whatever state they touch. Any UI or WebView calls a handler makes likely need the main thread too.

I'll keep the parsing and lookup where they are, so a bad JSON still hits the existing `JSONException` catch and an unknown command is still logged at once. Only the `handle` call gets posted to a `Handler` on `Looper.getMainLooper()`. That means making `message` and `handler` final for the anonymous `Runnable`. Posting is asynchronous, so `postMessage` now returns before the handler runs. Any exception thrown inside `handle` is no longer inside this try/catch, and I still need to check whether any handler relied on that catch. Making each handler switch threads itself would scatter the fix across every handler, so I'll do it once in the bridge.

A test should check that `handle` runs on the main looper. It should also check that an unknown command and malformed JSON are still handled synchronously, without posting anything.